The step-tracking service builds its foreground notification through the old Notification constructor and setLatestEventInfo, which newer Android SDKs no longer provide. Its PendingIntent also lacks a mutability flag, which recent Android versions require. The service has to build and start on current platforms, with the same notification.

Right now TraceStepService creates its notification by passing ic_notification, the step_runing string and the current time to the Notification constructor. It then calls setLatestEventInfo with app_name, step_runing and a PendingIntent that opens FullScreenActivity. setLatestEventInfo is gone from current SDKs, so the class won't compile against them. On recent Android, a PendingIntent created without FLAG_IMMUTABLE or FLAG_MUTABLE is rejected at runtime. I'll switch to Notification.Builder and carry over the small icon, ticker, when, title, text and content intent unchanged. The intent doesn't need to be modified later, so I'll OR FLAG_IMMUTABLE onto FLAG_CANCEL_CURRENT.

After build() I'll keep assigning notification.flags = FLAG_AUTO_CANCEL and calling startForeground(12345, ...) as the code does now, so the behaviour stays the same. GpsStepService and StepService use the same deprecated pattern and need the same fix. StepService also sets a custom contentView, which it can keep setting on the built object. Builder(Context) is itself deprecated once channels arrive, and whether a notification channel is needed probably depends on the target SDK, so that needs a look. A test should start the service and check that the foreground notification shows app_name as title and step_runing as text, and that its content intent is immutable and targets FullScreenActivity.